When a selected picture cannot be decoded, image compression breaks instead of simply leaving that picture out. When writing a compressed file fails, its output stream can be left open. Unreadable pictures should be skipped cleanly, and the upload should then report a failure.

In ImageCompressTask, each path goes through BitmapFactory.decodeFile. That call returns null when the file cannot be read. The loop still goes on to compress that null bitmap, which probably ends in a NullPointerException and aborts the whole batch. The cleanest fix is to check for null right after decoding and continue. This matches how the loop already treats a failed write, where the image is dropped from the result. In the write block, the FileOutputStream is declared inside the try. If writeTo throws, the stream is never closed. I'll move the declaration out of the try, start it at null, and close it quietly in the catch before continuing.

Skipping can leave the result list empty. So ZhuanquImageUploadResultCallback.onList has to treat an empty list as a failed upload rather than read its first address. Tests should cover an undecodable path being left out without a crash, a list with only unreadable images ending in the failure callback, and a write error not leaking the stream.